The hand-written binding classes in app.databinding2, FragmentConnectBinding among them, take their binding component as an unclearly named type, OooO0o_2. They also tag the root view with a key from an equally opaque holder. That makes the constructors hard to read and hard to call from code that already holds a standard androidx DataBindingComponent. The bindings should accept the standard component type and use a clearly named tag key. Behaviour should not change.

Both FragmentConnectBinding constructors currently take an OooO0o_2 as the binding component. The private constructor tags the root with OooO00o.dataBinding. The component is passed straight through to ViewDataBinding.mapBindings and to the TwoFrameBaseBinding super constructor, so the parameter type is the only thing tying callers to that odd type. I am switching the parameter to androidx.databinding.DataBindingComponent, and taking the tag key from binding.BindingTags.dataBinding. I am not adding an adapter or cast at each call site. The sibling bindings (ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding, DailyWeeklyBinding) get the same treatment so the package stays consistent. Their base classes, TwoFrameBaseBinding included, probably need to accept DataBindingComponent too. Whatever constructs these bindings still needs a look so it passes the new type.

The slot layout stays as it is. mapBindings still maps 3 slots, fragment_connect at index 2 still goes to the super call before fragment_container at index 1, and invalidateAll still runs last. The one thing to confirm is that BindingTags.dataBinding holds the same id the old key did. If it doesn't, code that looks up the binding from the root tag would miss. A test should inflate the layout and check three things: that the root's dataBinding tag returns this binding, that the two frames land in the right fields, and that rootLayout's own tag is cleared.